The view binder classes for our activities, adapters and fragments implement ButterKnife's binder contract through unclear names: c_2 for the interface, b_2 for the finder, and a method called a. Nobody can read or maintain them. They should use ButterKnife's real ViewBinder, Finder and bind names so they follow the library's documented pattern.

Right now ProductDetailActivity_ViewBinder implements c_2<ProductDetailActivity>, and its one override, a(b_2 finder, target, source), returns a new ProductDetailActivityBinding built from the target, finder and source. The delegation itself is fine. The trouble is that c_2, b_2 and a say nothing about their role, so a reader can't tell this class is ButterKnife's per-target binder. I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the method to bind. The body stays as it is.

This has to happen across every sibling binder at once: RegisterActivity, PrivacyPolicy, ProductListingActivity, PreventiveGuideLineListingActivity, the FeedbackAdapter ViewHolder, and the new ones for fragments and other activities. A single class left on the old names would no longer match the interface. Whatever calls the binder reflectively also needs a look, to confirm it calls bind. A test should check that binding ProductDetailActivity returns a ProductDetailActivityBinding that acts as an Unbinder.